In the respawn cube screen, clearing the respawn time or health cost field and then clicking away leaves it blank until the server value changes. The field should show the current synced value again once it loses focus.

Each tick (probably from a container tick or render hook), the screen reads the synced respawn time and health cost from the menu. It rewrites a field only when that field is not focused and the value differs from the one last written, tracked in displayedRespawnTime and displayedHealthCost. If the player empties a field and unfocuses it, the synced value has not changed, so it still equals the displayed one and nothing rewrites the field. The blank stays indefinitely.

I'll keep the focus guard so typing is never clobbered. I'll add a second trigger to the same condition: the field's current text is empty. Resetting displayed* instead would also work, but it needs a hook on the focus change. I'd rather not depend on that. Checking emptiness each time also covers a field that starts empty. A non-empty but invalid value such as "abc" is left as it is. A test should pin down that an unfocused empty field is refilled with the synced number and a focused empty field is not.